Two delivery problems need fixing and pinning down in tests. A trace call made while the request sender is stopped should still succeed, and the event should go out once the sender starts again. A stored log whose expire value cannot be parsed should not stop the head of the store from being read, so that trimming at the size cap keeps working.

`RequestManager.addRequest` queues into the record thread. If that thread reports running, it calls `mRequestWorkerThread.awake()` with no null check. After `stop()` the worker is probably gone while the record thread may still report running, so a trace call can fail instead of leaving the event queued. I could refuse requests while stopped, but clients should not lose clicks across a stop and start. So I read the worker into a local, wake it only when it is non-null, and let the next start drain the queue. In `AnalyticsSQLHelper`, a `ParseException` on a row's expire value is only logged and the method carries on. It probably returns null, which stalls trimming behind that row. I could treat such a row as expired and delete it, but returning it means it is sent or trimmed like any other row, which is less surprising.

The delivery test should stop the sender and check that `traceCampaignClick` returns `S_SUCCESS`. After restarting, it should wait for a third click. The store test should set the head's expire to an unparsable string and check that the same head, n equal to 6, still comes back. Adding two logs should then leave the count at 100 with the head advanced to n equal to 7.